The count query callable still goes through the app's own blocking-query helper and reads the database from the holder's old field name. The rest of the package is moving to Room's own utility and the renamed holder field. This class must match, or it stops compiling alongside them.

Today CountQueryCallable switches on its mode. The branch just before the default builds a TransactionQuery3 with code 13, the default branch uses code 12, and both run the query through AppUtils.performBlocking. They pass the database read from ResourceHolder.state, with the flags true, false (a read, not a write transaction). The sibling callables are all switching to androidx.room.util.DBUtil.performBlocking, and those that hold a ResourceHolder read the database from ResourceHolder.first, so AppUtils.performBlocking and the state field are probably on their way out. I could keep a thin AppUtils shim, but calling DBUtil directly is what every neighbour does, and it keeps one path.

The change is small. I swap the import, change the call, and rename the field in both branches. The query codes 12 and 13, the argument order and the flags all stay exactly as they are. Each holder.getClass() null check stays before the query is built. A test should check that each mode still gives the same count for a given date range, and that a null holder still throws before any query runs.